The absent-signal sentinel, the sub-hash separator and the SDK version string are typed out by hand over and over. They appear in the fusion code and in every signal collector's fallback result. If one copy drifts, even by a single character, fingerprints quietly change or stop matching, and nothing fails loudly. The version string is also repeated in several result builders, so it can easily fall out of step at release time. I want each of these values defined once and used everywhere, with every fingerprint and device ID staying byte-for-byte what it is today.

Fusion builds the hardware hash in `defaultCrossBrowser` and the cross-browser scoring loop. It builds the composite fingerprint from `SignalOrder.ANDROID_COMPOSITE`. It also builds the `FingerprintResult` and `DeviceIdResult` objects, along with their fallbacks. Throughout, it uses the literal "__absent__" for a missing, stabilized or failed signal slot. It joins sub-hashes with the literal "|" and sets `version` to the literal "0.1.0-SNAPSHOT" in four places. The signal collectors repeat the same sentinel in their absent results. These include `PlatformSignal`, `FontsSignal`, `ArchitectureSignal`, `VulkanGpuIdentitySignal`, `ScreenSignal`, `MediaDevicesSignal`, `TimezoneSignal`, `SensorCalibrationSignal` and the threw/timeout results in `Orchestrator`.

Those strings are not cosmetic. The sentinel is hashed directly, as in `Hash.hash64("__absent__")` for the default hardware hash and the fallback IDs. It is also fed into the joined input for `hwHash` and `finalFp`. A mistyped sentinel in one collector would produce a different absent hash for that signal only. The composite fingerprint would then shift for exactly the devices where that signal is missing, which is very hard to notice. The version literal has the same weakness: bumping it means finding every copy.

I'm pulling these into a single core `Constants` object, probably beside `Hash` in `com.ixmevik.sdk.core`, since the collectors import both from there. It will hold `ABSENT_HASH`, `HASH_DELIMITER` and `SDK_VERSION`. I considered a private constant inside Fusion, but the sentinel has to agree between the collectors that emit it and the fusion code that compares against it. A shared place is the only way to enforce that. While touching the collectors, I'm also switching the hard-coded `SignalBinding.HARDWARE` in `ScreenSignal`, `TimezoneSignal` and `SensorCalibrationSignal` to their `BINDING` field, as the other collectors already do. That removes the same kind of duplication. I still need to check that `BINDING` in those objects really is `HARDWARE`, so the binding they report stays unchanged.

The values have to stay exactly "__absent__", "|" and "0.1.0-SNAPSHOT". Any change alters every stored fingerprint and device ID, including the all-absent fallback `Hash.hash64` results. The comment on `defaultCrossBrowser` relies on the sentinel too. It notes that `Hash.hash64` of the bare sentinel differs from the loop's joined list of one sentinel per hardware signal whenever that list has more than one entry. That distinction stays as it is; I'm only changing where the string comes from. The join order and the rounding of confidence don't change either.

Beyond the files I'm editing, I should search the project for any remaining "__absent__", "|" joins used for hashing, and version literals. Build config, other signal families and tests could still hard-code them. Any fusion or collector code comparing a signal's hash against the sentinel must use the same constant. `Orchestrator` needs no new import only if it already sits in the same package as `Constants` or imports it; I need to confirm that.

Tests should pin the constants to their literal values. They should also check three results against hand-computed values. First, with no signals, the fallback fingerprint and device ID equal `Hash.hash64("__absent__")`. Second, a composite built with some signals missing equals the hash of the sub-hashes joined with "|". Third, every result's `version` equals "0.1.0-SNAPSHOT". If any collector's absent result carries a different hash string, these tests will not catch it.